The web page screen hands the user token to whatever page calls the bridge for it, even after the WebView has navigated away to another site. Only pages on the site this screen was opened with should receive the token; others should get an empty value.

Right now the bridge handler works out `event_type`, calls `getToeknValue(event_type)` and passes the result straight to `function.onCallBack`. Nothing checks which page is currently loaded in `mWebView`. So a page reached by link or redirect gets the same token as the page we opened from `URL`. I'd rather not put the check inside `getToeknValue` itself, since it may be used elsewhere. Instead I'll guard the call site with a small helper.

I'll compare hosts, not full URLs, because paths and query strings change as the user moves around the same site. The helper returns false if `mWebView.getUrl()` or `URL` is empty, or if the current host parses to null (blank or data pages, for example). The comparison ignores case. When the page is not trusted, I still call `onCallBack` with an empty string so the JS side always gets a reply. Tests should cover four cases: same host with a different path gets the token, a different host gets "", an empty `URL` gets "", and a host differing only in case still matches.